The extractor input interface doesn't say what happens when a read, peek or skip runs past the end of the media. Callers like the Ogg page reader need a declared end-of-input signal they can handle or pass on, instead of guessing at each implementation's behaviour.

ExtractorInput right now declares peekFully, tryPeekFully, readFully and skipFully with no checked exceptions. Its doc only describes the read and peek positions. A caller can't tell from the contract whether hitting the end returns quietly, fails some unchecked way, or leaves a partial buffer. OggPageReader.readPage already declares EOFException, and the new page-header code in SegmentTable calls tryPeekFully and skipFully while declaring EOFException too. So the interface should state that these four methods throw EOFException, and the class comment should say that tryPeekFully returns false instead when allowEndOfInput permits ending there. I'm leaving skip(int) as it is, since callers already check its return against -1. getLength and the position methods stay as they are.

Adding a checked exception to an interface breaks callers that don't declare or catch it, so every implementation and call site probably needs a look. A test should pin down two cases: readFully past the end throws EOFException, and tryPeekFully with allowEndOfInput true at a clean end returns false.